When I create a stored function from the routine form, the routine object the save hands back probably does not carry its parameters, so the app has no list of the return value and inputs. The form also seems to accept an empty body and send a doomed statement to the server. Saved functions should come back with all their parameters, and an empty body should be refused locally with a clear toast.

The form already checks for a missing data type and shows "Missing data type" before anything reaches the server. After a data type is picked, though, an empty definition probably goes straight through to the CREATE. The user then gets a server error dialog instead of a plain hint. I want one more local check after the data type one: if the definition is blank, show "Missing input data" and stop. Later checks, such as a definition that fails on the server ("RETURN no_such_column +"), should still reach QueryErrorDialog.

For the save itself, the returned MySQLRoutine has its schema set, but I need to confirm that its parameters are filled in. For a function, that list should include the return value as well as each argument. The test should pin down three entries for mul(a, b), along with the existing result "42" and the list count. It should also click create with an empty definition and assert the "Missing input data" toast.